The cancel flow in the order-cancel screen keeps its own copy of the order in a field named order2. The name says nothing about its purpose and is easy to confuse with the base class's order. Give it a name that states it is the order being cancelled, so readers of the fragment and its cancel callback can follow the flow. Behaviour must stay the same.

OrderCancelFragment loads a separate copy of the "order" argument into order2 in onActivityCreated. It reads order2.confirmEndTime for the countdown clock and passes order2.orderId to CancelOrderTask. CancelOrderCallback then sets fragment.order2.status to 100, writes only that status to OrderContract.ORDER_URI for the matching order_id, and calls listener.onOrderStatusChanged. The field's Javadoc and the inline comments already have to explain that order2 is the copy used for cancelling, not order. A name that says this itself is clearer than one that needs comments to explain it. I am renaming rather than folding it into the base class's order, because the comments say the cancel flow deliberately uses its own copy and reaches the callback directly. Merging the two could change what the base class shows.

The field is package-private and the callback reads it through the fragment. So every use in both files has to move together, and so do the comments that name the field. Probably nothing else touches order2, but I should search the package to be sure. There is no behaviour to test beyond the build succeeding. An existing cancel test, if there is one, should still see status 100 written and the listener notified with the same orderId.